When sharing a personal card, a 404 or 500 reply that carries no body crashes the screen instead of showing the error message. The user should still see the "WeChat interface error" or "system busy" message, just without any detail text.

In the response handler of PersonalCardShareActivity, the 403 branch already checks `response.get() != null` before using it. The 404 and 500 branches don't: they call `new String(response.get())` unconditionally. When the server sends those codes with an empty body, `response.get()` is probably null, so the String constructor throws a NullPointerException. The user gets a crash instead of the `showError` dialog.

The smallest fix is to keep each branch's fixed Chinese prefix and append the body only when it is non-null, otherwise an empty string. I don't want to add `&& response.get() != null` to the 404/500 conditions the way the 403 branch does. That would push body-less 404s and 500s into the generic "其他错误" branch, which loses the specific message. The 403 branch and the final else stay as they are.

A test should feed 404 and 500 responses with a null body and check that no exception is thrown and that only the prefix text is shown. It should also check that a non-null body is still appended.